The accounts-payable report overstates what has been paid on an account when that account has settlements in more than one settlement table. For example, an account paid partly in cash and partly by two bank debits shows its cash payment counted twice, and the report's total realized amount is inflated accordingly. Each payment should be counted exactly once, whatever mix of settlement types an account has. That way the per-type paid amounts and the totals match what was actually paid, and users can trust the report for reconciliation.

The query in ContaPagaDAOJDBC joins contasapagar directly to three settlement tables: contasapagarbaixa, contasapagarbaixaterceiros and contasapagarbaixaconta. Each of those joins matches on the account's nReg, so an account with several rows in one table and rows in another gets the cross product of its settlements. agrupaContasPagas then merges the rows sharing an nReg by summing the settlement values. Every value from one table is therefore added once per matching row of the other tables. With one cash settlement of 100 and two bank-debit settlements of 50 and 40, there are two joined rows and the cash side adds up to 200 instead of 100.

The summing in Java cannot undo this, because it has no way to tell a duplicated row from a genuine second payment of the same amount. DISTINCT has the same flaw and would also drop real equal payments. Running one query per table would work but means more round trips and a larger rewrite. Instead, I pre-aggregate each settlement table per account in a derived table before joining, with SUM for the values and MAX for dates. Each account then meets at most one row per table, so nothing multiplies, and the column names stay the same so camposSQL and the mapping do not change. For the bank table, nBanco, nAgencia and nConta have no natural sum, so I take MAX. If an account was debited from different bank accounts, only one is reported. That is acceptable for a display field, but worth noting. The banco join on cbc.nBanco then uses that single value. agrupaContasPagas probably still runs and should now see one row per account, which is harmless, but I want to check it doesn't rely on multiple rows.

The test should use account 7 with its existing cash settlement plus two bank-debit settlements of 50 and 40. It should assert that the cash figure stays 100, that the bank-debit figure is 90, and that totalRealizado is 1900.